The overrides of BaseListFragment's onDataLoaded and onMoreDataLoaded name their boolean parameter inconsistently across fragments: isFirstPage, cache, finish, keepCache, ret, isNext. None of these conveys what the flag carries, which misleads readers. Every override should use one accurate, shared name.

In this fragment both callbacks call super with the flag and never read it themselves. They only copy pageData's server time into the NewGameListAdapter when it is positive. So the name isFirstPage only misleads, since it suggests a meaning the callback never relies on. The flag probably reports whether further pages remain, so I am renaming it to hasMore here and in every sibling override. This is a rename only, not a behaviour change. The server-time guard and the adapter cast stay as they are.

The other option is to leave each subclass alone and only fix the base declaration. Java would allow that, but the confusion would stay where people actually read the code. HomeMainBtNewListFragment also renames its page argument to result, for consistency. I still need to check the base class and presenter to confirm the flag really means more pages remain before settling on the name. Renaming has no runtime effect, so no test is needed beyond confirming it compiles.